The mesh class that handles polygon, link and body collision and spatial lookup is written against type names that the rest of the game does not use. It refers to vertices, polygons, bodies, 2D vectors, settings, spatial indexes and blends, while the game works with particles, cloths, Vec2 and GameSession. As a result it does not fit the code that calls it, and units cannot add or remove their cloth or particles from pathing through it. It should work directly with the game's own types, and its collision and bookkeeping behaviour must stay exactly the same.

Right now Mesh is typed against a vocabulary the rest of the project doesn't speak. Its fields and signatures use Vertex, Polygon, Body, Vector2, Settings, SpatialIndex and a Blend class for the spring anchor in collidePolygons. Elsewhere the game has Particle, Cloth, Vec2 and GameSession. Unit already wants to call addPolygon, removePolygon and removeBodyByPoint with a Cloth and its particles. The logic in Mesh is fine: the fixed-point projections, the mass-ratio shortcuts (512, 682, 341), the swap-remove in removeBodyAt and removePolygon, and the hit-list expansion. Only the names it binds to are wrong.

The awkward one is Link. There is already a Link class in the project with from, to and a short weight, constructed as Link(Particle, Particle, int). That matches what Mesh currently calls Blend when it builds the spring for a vertex-against-edge contact. Meanwhile Mesh's links array, pendingLinks flush and addLink use "Link" for something else entirely, the collider held in linkIndex. So I can't simply keep the name. The array and addLink become Collider, and the spring anchor becomes the real Link. I have to do these two in that order, or a blind replace will turn the Blend construction into the wrong type.

Bodies map onto the new body class, which holds a particle, halfWidth, partner, index and a cached getBounds. Mesh touches exactly those members. It uses the vertex in removeBodyByPoint, the parent in computeHitLists, the index when appending a parent, and the bounds in bodyIndex.clearBlocker. So vertex becomes particle and parent becomes partner. Settings becomes GameSession and SpatialIndex becomes BitGrid. BitGrid probably takes the same (width, height, capacity) constructor and offers clearBlocker with an int[4] bounds, but I should check that before relying on it.

I could instead rename the other classes to match Mesh, or add thin wrapper types. Cloth, Particle and Vec2 are used throughout Unit and GameSession, though, and Java has no type aliases. Wrappers would mean copying position, mass and flags back and forth on every collision step. Retyping the one class is far less churn. The doc comments that say "Vertex flag 4" and "Polygon flag 0x10" should follow the new names so they still describe the right objects.

For edge cases, removeBodyByPoint compares with equals rather than identity. A dying unit passes each of its cloth's particles, so how Particle.equals behaves matters and still needs a look. collidePolygons treats mass Integer.MAX_VALUE as immovable and reads particles, flags and containsPoint on each Cloth. Cloth needs those members with the same meanings, along with children, getBounds and tryAddSpring. computeHitLists adds a shared partner only once, because its inner loop bound n grows as partners are appended. That must survive the field rename. init still throws on an empty cellTypes grid, and the renames leave that as it is.

A test should pin down behaviour rather than names. Two overlapping cloths of equal mass should each move half way. A vertex hitting an edge with flag 1 set should attach one spring through a Link between the edge's ends. Removing a body by a particle should swap the last body into its slot and update its index. A body whose partner is already listed must not be added twice. Beyond that, the build itself shows whether any call sites still expect the old names.